AtlasWordShapeEntity's equals still compares bundleKey, word and placementsJson through the Kotlin runtime's Intrinsics helper. The rest of the codebase is moving to the project's own equality utility. This class should follow so that its null-tolerant field comparisons stop depending on the Kotlin intrinsics class.

Today AtlasWordShapeEntity.equals casts the other object after an earlier check. It then checks bundleKey, word and placementsJson with Intrinsics.areEqual, which treats two nulls as equal, and compares page with a plain != because it is a primitive. The only goal is to drop the Intrinsics dependency. Other classes are doing the same, for example Chapter, ProphetInfo and ImportManifest, which switch to Equality.areEqual. So I swap each Intrinsics.areEqual call for Equality.areEqual, keep the order of the checks, and leave the page comparison alone.

Some sibling classes call Equality.objectsEqual instead. I use areEqual because that matches how the closely related entity and data classes are being converted. I assume areEqual keeps the same null-tolerant semantics, but I should confirm that. A test should pin down the following cases: two instances with all-null object fields are equal; a null field on one side only makes them unequal; a difference in page makes them unequal. I also need to check that the Equality import resolves in this file and that hashCode stays consistent with equals.